Command steps and firmware images are each split into BLE packets by their own copy of the same chunking loop, and the command path hardcodes its packet size. Both should share one splitting routine, so a packet-size change reaches every path together.

Today ProtocolStep.getPackets lazily builds its packet list with its own loop. It copies commandBytes in slices of 20 bytes, with the last slice shorter when the length is not a multiple of 20. FirmwareFileParser.toFrames already runs the same loop over an image, stepping by FRAME_SIZE. I want getPackets to call toFrames rather than keep a second copy with its own literal. toFrames is package-private in the ota package, so it has to become public. I wrap its result in a new ArrayList for two reasons. getPackets returns an ArrayList, and callers take packets off the list one by one, so the list must be mutable and owned by the step. The now-unused Arrays import goes away.

Null commandBytes still yields null. Empty bytes still yield an empty list, because the loop body never runs. I still need to check that FRAME_SIZE equals 20, which the getPackets javadoc promises. If it differs, command writes change size. A test should cover lengths below, exactly at, and above one frame, plus empty input.